Fragments hold their view bindings through several differently named property delegates: viewBindingDelegate, autoCleared, fragmentViewBinding and fragmentBinding. Some take the fragment as an argument and some don't. We want one consistent delegate everywhere, so binding lifetime behaves the same in every fragment and new screens have one obvious choice.

In TopupCardSelectorChangeAliasFragment the binding is declared through viewBindingDelegate with the binding type as a type argument. Other fragments do the same job with autoCleared, fragmentViewBinding or fragmentBinding(this). Each is a separate helper, and I'd have to check each one to know when its value is dropped. I'm moving everyone to a single viewBinding() extension in the extensions package. It stores the value when onCreateView sets it and clears it when the view lifecycle's onDestroy fires. Reading the binding outside that window throws an IllegalStateException that names the property and the fragment.

Here the change is just the import and the delegate name. The explicit type argument stays, since this declaration has no type annotation to infer from. Before I delete the old helpers I still need to confirm nothing else uses them. A test should check three things: the binding can be read after onCreateView, it throws after onDestroyView, and it is cleared again when the view is recreated.